In BaseDialog's dismiss path, the local that holds the shrink animation is called `animat1`. That name says nothing about what the variable is, and it sits right beside the `animat` position field, so the two are easy to confuse. Please give it a descriptive name with no change in behaviour.

The dismiss code sets mDismissed first. It then loads one of three shrink animations into a local named `animat1`: shrink_from_bottom when animat is BOTTOM, shrink_from_middle when it is MIDDLE, and shrink_from_none otherwise. It attaches a dismissAnimationListener to that animation and starts it on mPanel, and it fades mBg out with overflow_menu_fade_out. The only problem is the name `animat1`. The numeric suffix tells a reader nothing, and it looks like a sibling of `animat`, which is actually the position selector. I'll rename the local to `dismissAnimation`, which says what it is for. The same kind of cleanup is happening elsewhere, where names like `response1` and `textPaint1` are being replaced.

The rename touches the declaration, the three assignments, the setAnimationListener call and the startAnimation call. It is purely local, so nothing outside this method needs to change. The branch order, the resources loaded, the listener and the early mDismissed flag all stay exactly as they are. No new test is needed beyond checking that it compiles and that dismissing still animates for each position value.